The auto-login and register-success entry points in ControlCenter name their credential arguments "sign" and "time", but callers actually pass a password and a channel ID. The misleading names invite mix-ups in argument order. The signatures should describe what the values really are.

Right now `autoLogin` takes `account, sign, isAutoLogin, time, token` and passes them positionally to `LoginControl.getInstance().startAutoLogin`. `registerSuccess` forwards the same tuple to `autoLogin`, because a fresh registration logs straight in with the same credentials. The second string is really the password and the fifth is a channel ID. Anyone reading these signatures would expect a signature and a timestamp, and could easily build the wrong values or swap arguments. I want to rename these to `password` and `channelId` in both methods.

This is purely a rename. Types, order and positional forwarding stay the same, so existing call sites still compile and behave identically, and no caller needs to change. `startAutoLogin` probably already uses matching names, but I should check it and its callers so the meaning is consistent all the way down. There is no behaviour to test beyond confirming that `registerSuccess` still delivers each value to the same position in `startAutoLogin`.